The cut-in ad test only checks that the close button removes the ad overlay. It does not check what happens when the host activity is paused and resumed while a cut-in ad is on screen. We want a test that pins down that the overlay is gone after a pause and resume, just as it is after pressing close, so a regression in that path is caught.

Right now cutInButtonShowsAdOverScreenWhichCloseRemoves builds AppCTest with Robolectric.buildActivity(...).setup().get(). That throws away the controller, so the test cannot drive lifecycle events after setup. It clicks the second child of main_layout and waits for "カットイン広告" to appear under android.R.id.content. It then checks the market intent, clicks "閉じる" and asserts the text is gone. The other way the overlay should go away, leaving and coming back to the activity, is never exercised.

I keep the ActivityController from setup() and take the activity from it. That lets me call controller.pause().resume() after a second click has brought the overlay back, and then assert with findText that the text is null. I reuse the same content view and the waitFor pattern rather than starting a new test. A new test would repeat the permitted("gid-13") and cutInList() setup, and the ad would already be warmed up here. The close path has to pass first, and the re-shown overlay must wait until it appears again, or the final assertion would pass trivially. Whether the SDK really removes the overlay on pause still needs a look in the ad view code.